The home live list decides whether to show a stream's caption by reading an opaque, unclear flag, Constants.i. It should follow the server's cell-config "showCaption" setting in both the live card and the room card. Then captions appear exactly when the backend enables them, and readers can see what drives the rule.

HomeLiveAdapter checks Constants.i in two places. The first is the live item binding, which sets captionText to VISIBLE or GONE and fills in live.caption when it is non-empty. The second is the room binding, which sets the same visibility and assigns room.caption. The name i says nothing about its meaning. The rebuilt Constants class now has a mutable showCaption field, documented as set from the server's cell config in ApiManager, and also a final SHOW_CAPTION that is always false. I point both sites at the mutable showCaption, because the const would hide captions no matter what the server says. I leave the surrounding logic alone: empty captions are still skipped in the live path, and the room path still assigns directly.

Other callers of Constants.i probably need the same rename; I should check. ApiManager also needs a look to confirm it really writes showCaption before the list binds. A test should set showCaption to true and then to false, and check captionText visibility for both item types.